The abstract hook that context-menu builders override to open a dialog is named `showSortDialog`, which ties it to sorting. Give it a neutral name so the same hook can open other kinds of dialog without misleading readers. Keep every existing sort dialog behaving as it does now.

Each builder (partner, category, adjustment level) currently overrides an abstract `showSortDialog(clickedElement, surface)` in an anonymous or inner operation class. The override forwards to a facade's `showSortDialog(surface, clickedElement, api)`. The hook's name describes a single use, but the base operation is probably meant to be reused for other dialogs. I rename the abstract method to `showDialog` in its declaring class and update every override. The facade calls keep their `showSortDialog` name because those really are sort dialogs. Leaving the old method as a deprecated alias would only keep the misleading name alive, and the overrides are few and internal.

In the same file, `RTree` now takes a single type parameter. That comes from a separate signature change in `RTree`, so the local `partnerTree` declaration in `propertiesOperation` has to drop its second wildcard. The partner-root check stays as it is. I still need to find every other subclass and caller of the old hook so that the build compiles. A test should pin down that choosing the sort menu entry still opens each sort dialog, and that the partner root still gets no properties operation.